When the Recent/Favourite tabs are set up again while the main screen is still open, the old tab-to-pager link stays attached alongside the new one. The tabs should be rebuilt cleanly each time, with their labels and selection following only the current pager adapter.

tabLayoutReFa builds a fresh RecentFavouritePagerAdapter and sets it on binding.main.viewPager. It then creates a TabLayoutMediator, calls attach on it and drops the reference. The comment says this runs on load, and it probably runs more than once per activity lifetime. Each time it does, the previous mediator is never detached. Its page-change, tab-selected and adapter observers stay registered against the same TabLayout and ViewPager2, so several mediators all react to the same events and repopulate the same tabs.

My fix is to keep the mediator in a field. At the start of tabLayoutReFa, if one already exists, I detach it, then I create and attach the new one. This is simpler than reusing the old mediator, because it holds state tied to whatever adapter was present when it attached. On the first call the field is null, so the null check covers it. The tab text colour setup afterwards stays as it is. A test should call tabLayoutReFa twice and check that the tabs still read Recent and Favourite, and that only one set of mediator listeners is active.